ChannelFragment does not build against the reworked base activity and channel adapter. It still calls BaseActivity's old screen-change helper and the adapter's old listener setter. The channel list needs to compile again, hide the soft keyboard when a row is tapped, and keep showing the per-row channel menu.

In ChannelFragment, the item click handler calls prepareScreenChange on the host BaseActivity before acting on the tapped channel. The per-row menu is wired through channelAdapter.setChannelClickListener. BaseActivity now offers openActivity, dialogs, toasts and keyboard helpers, and its only keyboard-hiding entry that takes an Activity is hideKeyboard(Activity). ChannelListAdapter now exposes setOnChannelClickListener. Both old names are probably gone, so this fragment fails to compile. The row tap's job before leaving the screen is to dismiss the keyboard, so I use hideKeyboard(getActivity()). That helper does nothing when no view has focus, so a tap with no focused field is fine.

The adapter hides each row's menu button unless a listener is set. If I dropped the setter call instead of renaming it, the channel menu would disappear, so I keep the call under the new name. A test should check two things: a row tap with the keyboard open closes it and still opens the channel, and each row shows its menu button, which brings up the menu anchored on that view.